The app carries two cart screens, CartFragment and CartFragment2, and the main menu activities and the container activity still refer to both. That means keeping two cart implementations in step and checking for both types wherever the cart is shown, refreshed or tracked. We want every place that shows the cart to use CartFragment only, including the container layout that currently falls back to CartFragment2. Refresh on resume and the cart-view analytics event should still fire as they do today.

In this menu activity the cart is handled in three places. When the pager settles on tab 0, the current fragment is tested against CartFragment2 and gets onScreenShown(), or against CartFragment and gets trackCartView(). refreshCurrentFragment() calls refreshCart() on a CartFragment2 or sendCartRequest() on a CartFragment. The default-tab analytics block accepts either type before building the cart feature JSON. The same pattern appears in MainMenuTypeSeven, MainActivityContainer and MenuDrawerToggle, and the container picks CartFragment2 whenever the layout id is not layout_id_cart_2.

The goal is to stop referring to CartFragment2 anywhere, so each of its entry points needs a CartFragment equivalent. For refreshing, that is sendCartRequest(), which the code already calls on the other branch. For the screen-shown hook, it is trackCartView(). I am keeping the existing call sites and swapping the type and method in each one instead of reworking the dispatch. This keeps the edit mechanical and the same across the four classes. The import for CartFragment2 goes away in each of them. I still need to search the rest of the project for any remaining references before CartFragment2 itself can be dropped.

The main behavioural risk is in the container. Layouts that used to get CartFragment2 will now get CartFragment, so CartFragment must work for that layout configuration. Its onFragmentShown path should still refresh the cart and apply the slide transition. A test should cover several things: tab 0 showing the cart logs the cart view once, and resuming the activity or closing the drawer triggers a cart request. It should also check that the default-tab analytics still puts the cart feature name into the JSON, and that both layout-id branches in the container inflate a working cart screen.